The online reservation screen crashes when the classes tab is hidden and the server returns no reservation types. The filter adapter assumes it always has at least one tab. In that situation the screen should show the usual empty panel with the "no content" message and hide the progress indicator, not throw. Users with no configured reservation types currently cannot open the screen at all.

The crash comes from the CustomHorizontalFilterAdapter constructor. It fills filterItems with the classes tab, when that tab is shown, plus everything in dinamicFilterItems, and then sets activeID and activeFilter from filterItems.get(0) with no check. If the classes tab is hidden and the server sent no types, the list is empty and get(0) throws. The Javadoc already names this failure. I will guard those two assignments so that activeID keeps 0 and activeFilter stays null when the list is empty, and I will rewrite the comment to say that. The loop over filterItems that follows is harmless on an empty list. I still need to check whether anything else in the adapter reads activeFilter and would fail on null.

Guarding the constructor alone is not enough. Right after it, the response handler sets the adapter, sets up visibility and calls changeFragment(), and with no active filter there is nothing for it to open. So right after building the adapter I will check filterItems.isEmpty(). If it is empty, I hide customProgres, set textViewDescricao to R.string.no_content_label, make linearLayoutEmpty visible and return early. That skips setAdapter and changeFragment. I prefer this to letting changeFragment handle a null filter, because the empty panel already exists for this case. A test should feed an empty types response with the classes tab hidden and check two things: nothing throws, and the empty panel with that label is showing.